On the study screens, a course's progress line shows the bare `courseSchedule` number, for example "学习进度33". Courses with no results already show "学习进度0%". The progress figure should always read as a percentage, like "学习进度33%", so the course lists look consistent and are clear to learners.

In `StudentInfoRecyclerAdapter`, `txt_rate` is built from `courseHoursLearnedNum`, `courseHoursNum` and `courseSchedule`. The text is appended straight after "学习进度" with nothing following it. The else branch, used when `courseResults` is null, writes a literal "0%". So a course with results shows a bare number, and one without shows a percent. `courseSchedule` is probably a plain number with no percent sign. The existing comment describes the same mismatch between the two branches, and the comment in `CourseRecyclerAdapter` ("学习进度70%") shows the intended form. The simplest fix is to append "%" in the formatting rather than change the data. That matches the else branch.

`CourseRecyclerAdapter` has the same concatenation, so it needs the same suffix, or the two lists would still disagree. I also rewrite the stale comment in this file to show the final form.

A test should go through the study tab and the my-courses screen and check the full string, e.g. "已学1节/共3节    学习进度33%", with the exact spacing.